When the cart screen is recreated, for example after a rotation or a process restore, a second cart fragment is added on top of the one the system restores into the cart container. The user can then see a duplicated or overlapping cart and may get doubled work. The screen should show exactly one cart after recreation.

Right now initView in CartActivity always builds a new CartFragment via newInstance(1), opens a transaction on supportFragmentManager and adds it to R.id.fl_cart. After recreation the fragment manager probably restores the earlier fragment into that same container on its own. The unconditional add then stacks a second instance on top. The fix is to check whether a fragment already occupies fl_cart and only create and add one when none is there. Using findFragmentById on the container is the direct test. Checking savedInstanceState would need that bundle inside initView, which it probably does not receive.

One edge case is the restored path. There, cartFragment and transaction are left unset by this method, so any later use of cartFragment in the activity still needs a look. It may need to be assigned from the found fragment. A test should recreate the activity and assert that fl_cart holds exactly one fragment.